The statistics reporter and the ad loader don't build against the UROI stats SDK. They refer to the SDK's ad enums (operate, ad network, union type) by names with a dollar sign, which don't resolve as Java type references. Because of this, the uroi ad reporting path can't compile. I want these references to point at the SDK's nested enum types the way Java source expects, so the project builds again. The reporting behaviour must stay exactly as it is: the same operates, the same network mapping, and the same price and union-type rules.

The reporter refers to the SDK's ad enums as UROIAdEnum$ADN, UROIAdEnum$Operate and UROIAdEnum$UnionType. It imports each of them from com.bytedance.uroi.sdk.stats.sdk.ad.enums and uses them throughout. That covers the return type of toAdPlatform, the operate parameter of reportUroiAd, the equality checks against ad_show and ad_click, and the setUnionType calls. The SDK defines these as enums nested inside UROIAdEnum. In Java source, a nested type is written with a dot, as in UROIAdEnum.ADN. The dollar form is only the JVM's internal naming for the nested class, so the compiler treats UROIAdEnum$ADN as a top-level type that doesn't exist. That is the whole cause: the types are right, only the way they are spelled in source is wrong.

The fix I have in mind is to import the outer UROIAdEnum once and qualify each use as UROIAdEnum.ADN, UROIAdEnum.Operate and UROIAdEnum.UnionType. I could instead import the nested types directly, for example com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum.Operate, and keep bare names like Operate and ADN. I'm not doing that. Names that short are easy to confuse with other enums in an ad codebase, and the qualified form keeps the SDK origin visible at every call site. It also gives a one-line import per file.

Nothing about behaviour should move. toAdPlatform still maps a platform name to bytedance_pangle, gdt or baidu, and falls back to other. reportUroiAd still sets show to true only when operate is ad_show. For ad_click or ad_show it still sets the union type to waterfall_target with the price string when the price is non-null and non-zero, and to unknown_price otherwise. The odd side blocks inside toAdPlatform are out of scope for this fix, and I'll leave them as they are: the floorDiv check, the shift comparison against currentTimeMillis, and the empty loops. The same goes for the three StringDecryptor.decrypt("") comparisons; I'm not touching what they compare against.

The break isn't confined to this class. AdLoader imports UROIAdEnum$Operate and passes ad_fill, ad_request, ad_click and ad_show into reportUroiAd. It needs the same treatment, or the signature change on the parameter type won't line up at the call sites. I'll search the rest of the project for any remaining UROIAdEnum$ spellings, since anything left will still fail to compile. The build has other unrelated breakage I still need to look at. The listener callbacks are one example: PositionLoadCallback's onSuccess and onFailed become onConfigLoaded and onConfigFailed there. That is a separate concern, and I'll handle it on its own terms rather than fold it into reasoning about the enums.

One edge case deserves a check. The operate comparisons use ==, which is correct for enum constants and doesn't change here. The price check unboxes a Double, so a null price still takes the unknown_price branch through the null guard. Operates other than click and show, such as ad_fill or ad_request, still set no union type at all, and I want that to hold.

The first test is simply that the module compiles. Beyond that, a small unit test around reportUroiAd with a recording builder or a spy should pin the mapping. It should check that ad_show sets show to true and ad_click sets it to false. It should check that a non-zero price with click or show yields waterfall_target and the price string, and that a null or zero price yields unknown_price. It should also check that fill and request leave the union type untouched. An unknown platform name should map to ADN.other.